The purchase ("采购") list in this fragment misbehaves in three ways. When a pull-to-refresh fails or comes back empty, the old rows stay on screen behind the "暂无采购信息" empty message. Scrolling to the bottom can fire several load-more requests at once, which can duplicate pages or request the wrong page. The list view is also shared across fragment instances, so the delayed auto-pull can act on another fragment's list. A refresh should always replace what is shown, load-more should not overlap, and each fragment should manage only its own list.

Right now `getCGList` calls `adapter.clear()` only when a refresh succeeds with a non-empty batch. `onMsgFailure` and `onResultNullOrEmptyList` set the empty layout to "暂无采购信息" with error type 3, but they leave the adapter untouched. So stale rows sit behind the empty-state text. The simplest fix is to clear the adapter in both of those `isReflash` branches. It is the same call the success path already makes, so the three outcomes stay consistent. I'll reword the comment in `onMsgSuccess` so it no longer describes the old behaviour.

For overlapping loads, the page number comes from the adapter's current item count. Two load-more calls made before either returns would both compute the same page. I'll add an `isLoading` field. A non-refresh call returns early while a request is in flight. A refresh is always allowed through, because the user asked for it and it resets to page 1 anyway. The flag is set before the request starts and cleared in `onFinish`, which the existing comment says runs for success and failure alike. That means the flag can't get stuck. One thing to check is that the request helper really calls `onFinish` on every path, including the null/empty-result callback. If it doesn't, load-more could lock up.

`plv` is currently a static field. The delayed `smoothScrollPull` in the hidden-changed handler therefore acts on whichever fragment was created last, and the static field also keeps that view alive longer than it should. Making it an instance field fixes both problems, and I'll reword the comment to match. Any other static access to `plv` will need a look, though probably there isn't any.

Tests should cover four cases. A failed or empty refresh after earlier data leaves the adapter empty. A second load-more made while the first is pending sends no request. A refresh made during a pending load-more still goes out. After any completion, load-more works again.